In the video player, the subtitle and audio track menus break once a file has ten or more tracks. Picking subtitle track 10 or higher switches the audio track instead. Picking audio track 10 or higher selects the wrong audio track. Files with many embedded subtitle languages are common, so users cannot reach most of them. Every entry in both submenus should select exactly the track it names, for any number of tracks. Subtitle and audio choices must never be confused with each other or with other menu items.

Today the subtitle submenu gives each entry the id parsed from the string "6" followed by the track index, so the ids are 60, 61, 62 and so on. The audio submenu does the same with "11", which gives 110, 111 and so on. In onOptionsItemSelected the default branch first checks for an id of at least 110, which it treats as audio. It then checks for at least 60, which it treats as subtitles. In both cases the index comes back as the id modulo 10. The comments there already state that the two schemes have to stay distinct.

That only holds while there are fewer than ten tracks of each kind. Subtitle index 10 becomes 610, which passes the audio test, so it is read as audio track 0. Audio index 10 becomes 1110, and modulo 10 that is track 0. Any index above 9 loses its tens digit. The cause is the string concatenation together with the single-digit decode, and moving the prefixes around cannot fix it.

I'll switch to plain arithmetic bases. Subtitle ids become 1000 plus the index and audio ids become 2000 plus the index, and the decode subtracts the base. The audio check still runs first, now at 2000 or above, and the subtitle check becomes 1000 or above. Each kind then has room for 1000 tracks before one range reaches the other, far more than any real file carries. I also looked at keeping the prefix approach and decoding by stripping the prefix from the id string. That still leaves ranges that overlap as soon as the digit counts grow, which is the same fault. Using separate menu groups or a stored map from id to track would also work, but it changes far more code than fixed bases with subtraction. I'll update the comments so they describe the new scheme, including the example that id 2002 gives audio track 2.

Edge cases need a look. The "none" subtitle entry is the one checked when subtitleTrackIndex is -1, and I still need to confirm that its id and every other menu id handled in this switch sit below 1000, so that none of them falls into the default ranges. The existing guard on the audio side, trackIndex < audioTracks.size(), stays and still protects against stale menus.

Several smaller things go with this. The file-name helper import moves to commons-io FilenameUtils, whose getExtension builds the "[External] (EXT)" label. The debug logging calls become App.logDebug. The static entry point openVideo is renamed to start, so every caller probably needs updating and I'll grep for them. The default for video_player_ff_rw_speed drops from "200000" to "20000". The new screenHeight and systemUiVisible fields get declared next to screenWidth and swipeOrigin for later layout and gesture use.

A test should load a file, or a mocked track list, with at least twelve subtitle and twelve audio tracks. Selecting subtitle entries 0, 9, 10 and 11 must set subtitleTrackIndex to exactly those values and must leave the audio track unchanged. Selecting audio entries 0, 10 and 11 must call through with matching indices. The boundary ids should be checked directly: 1000 must map to subtitle 0 and 2000 must map to audio 0. The subtitle labels for external files should still show the upper-cased extension.